In DatabasePropertiesDialog, the setup code uses opaque local names like bg1 and gbl2 for the button group holding the embedded and SQL Server radio choices and for the field panel's layout. These should get descriptive names so the dialog's layout code is easier to read and maintain, with no change in behavior.

The dialog's setup code puts embeddedRadio and sqlRadio into a ButtonGroup named bg1, so only one of them can be selected; the comment notes that oracleRadio stays out of the group. It then gives fieldPanel a GridBagLayout held in gbl2, followed by calls that add labels with GridBagConstraints. The names carry no meaning. The "1" and "2" suffixes hint at other groups or layouts that may not exist, which makes a reader go looking for them. I'll rename bg1 to databaseTypeGroup, since it groups the database type choices, and gbl2 to fieldLayout, since it is the layout of fieldPanel.

This is a purely local rename inside one method. I still need to check that no later line in that method uses the old names, and that the new names don't shadow any fields. I won't restructure anything, such as inlining the variables, because that goes beyond a readability fix. Behavior stays the same, so the existing dialog tests, or a quick manual check, only need to confirm that the two radios are still mutually exclusive and the fields lay out as before.